When a signer is identified by a bare public key rather than by a certificate's issuer and serial number, PKCS#7 signed data created without authenticated attributes cannot be parsed and verified. Such signatures should verify the same way certificate-identified ones already do.

Right now initDigesters keys the verifier map for signers without authenticated attributes by IssuerAndSerialNumber.getInstance(signerInfo.getSID().getId()). The verify step in SignedDataCommon looks verifiers up the same way. That conversion assumes the signer identifier always holds an issuer and serial number. For a signer added from a bare public key, the identifier is probably a different choice, so the conversion either fails or yields a key that never matches. The raw-signature path then never finds its verifier.

The simplest fix is to key the map by the signer identifier object itself, getSID(), in both places that store the verifier. That means SGSignedData and SGSignedAndEnvelopedData, plus the lookup in SignedDataCommon. All three must change together, or stored and looked-up keys will disagree. I still need to check that the SID type implements equals and hashCode by value. The identifier from the parsed signer info must compare equal at lookup, or the map misses even for certificate signers. The comments describing the map key need updating too. A test should sign with a bare public key in ATTACHED_NO_ATTRIBUTE mode, parse with a RAW certificate built from that key, and assert the content comes back.